The publish-channels screen does not compile against the current city-selection model and the discard dialog API. Publishing must send the ids of the selected cities. Closing with unsaved changes must show the confirmation dialog with its title, text and cancel button. Both need to work again.

When the user publishes, PublishChannelsFragment collects the ids of the selected cities from uiState.relatedCities by reading relationId, and passes them to CityListAction.Publish. In PublishToCity, relationId is public, with its getter's JVM name changed to relationIdValue, and getRelationId() also returns it. I call getRelationId() instead of reading the property. It is the accessor the class already offers, and the property getter has its JVM name changed, so the explicit method is the stable route. isSelected now exists as a read-only getter over selected, so the filter can stay as it is.

showDiscardConfirmation uses the parameter names dialogData, description and negativeButton. ProceedFragment.showInFragment and DialogData probably take data, text and abort now; I still need to check their signatures. Title and the string resources stay the same. A test should check two things: Publish receives only the selected cities' relation URLs, and the discard dialog shows the confirm_close_ok text and the dialog_cancel button.